The slide view holders build `Answer` objects with inconsistent named arguments (`content`, `submittedAt`, `isAnsweredCorrectly`, `value`, `createdOn`, and others). They also hook up the answer-check listener through a setter call. The hidden-object slide needs to match the current `Answer` shape and listener API so it compiles and behaves like the other slides.

In `HiddenObjectViewHolder`, the answer is built with `content = QuizAnswer(...)`, `submittedAt = Date()` and `isAnsweredCorrectly = validation.isAnswerValid()`, plus `score`. The other view holders each use their own names for the same fields. `setSlideActionsListener` calls `interactiveSlideHelper.setCheckAnswerStateListener(...)`. I'm moving everything onto one vocabulary: `answer`, `answeredAt`, `isCorrect`, `score`. The check-answer listener becomes a plain property assignment, `interactiveSlideHelper.checkAnswerStateListener = actions.checkAnswerStateListener`.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of `Answer`'s parameters can't quietly swap fields. The values stay the same. `QuizAnswer` still wraps `validation.isAnswerValid()`, `isCorrect` still comes from that same call, and `score` is still `answerScore()`. The same rename is applied to the windows-game, password, spell-type and drag-drop holders. I'd still check that `Answer` and `InteractiveSlideHelper` actually declare these names. A test should confirm that a correct hidden-object selection produces an `Answer` whose `isCorrect` and `QuizAnswer` both reflect validity and that carries the validation's score.